The registration screen's boolean fields are being renamed, and the send-code worker still writes the server-error flag into the old `isLocked` name. It should use the new name, so the code compiles and a server error on the code request still shows "服务器访问错误!".

Right now, when the send-code web service returns "servererror", the worker sets `register.isLocked` to true. It then packs that field into the bundle as "isServerError", next to "isNetError" (from `isCodeRequested`) and "Othererror" (from `phoneValue`). `RegisterCodeHandler` copies "isServerError" back into the same field and shows the server-error toast when it is set. `RegisterResultHandler` follows the same pattern for registration results. The activity field is being renamed to `isCounting`, and `isAgreed` to `isSubmitting`, so every writer and reader has to move together. Otherwise the build breaks, or the worker and handlers end up on different fields.

I am keeping this a mechanical rename instead of moving the flag into a local variable or a bundle-only value. That way the existing message flow and toast order stay exactly as they are. I still need to check whether anything else on the activity already uses `isCounting` with a meaning such as a countdown, since sharing the field could cause interference. A test should pin two things: a "servererror" reply leads to the server-error toast, and a "neterror" reply still leads to the network toast.